SnackbarManager drives its queued snackbars through cryptic method names (g0, p, M, t) where Snackbar's public API is meant to be used. Nobody can tell what showing, dismissing or registering a callback looks like. The queue should read clearly without changing its behaviour.

SnackbarManager keeps a list of Snackbars. When one is dismissed it removes that bar by identity and shows the new head. enqueue registers the manager as a callback, then appends. clear dismisses the head only if it is shown, then empties the list. showNext shows the head only when it is not already shown. All of this goes through unclear members g0, p, M and t. From how they are used, these are probably show, addCallback, isShown and dismiss. I'll map each one to the documented Snackbar API (show(), addCallback(this), the isShown property, dismiss()). That way the code states its intent and does not depend on names that may not match across library builds.

The control flow stays exactly as it is. That covers the size checks, the shown guards, removal by identity and removeAll(queue). Only the calls change. A test should pin down that enqueue registers the callback, and that showNext does nothing when the head is already shown. It should also check that clear dismisses a shown head and leaves the queue empty, and that dismissing the head shows the next one.